In the net position detail binding, the image view that calling code treats as a progress indicator is exposed under a misleading name. Its field and constructor parameter should be renamed to imageViewProgress so the binding matches how the view is used and how sibling bindings name it.

NetPositionDetailBindingBase holds an FpImageView field called cancelIcon. The constructor takes it as the parameter after bagIcon and assigns it straight to the field. Several other bindings are getting the same rename for the image slot they expose, among them BookBuyBackFragmentBinding, ListWithHeaderBinding7, FpImageHeaderBinding, TotpVerificationBinding, ChangePinTfaBinding, OpenBuyBackFragmentBinding and HotStocksBinding. Callers can then reach that view as imageViewProgress in a uniform way. Here I only rename the field, the constructor parameter and the assignment. The type and parameter position stay the same, so the generated subclass that calls this constructor keeps working without edits.

I am not adding an alias field, because keeping cancelIcon next to the new name would leave two names for one view. Every reference to binding.cancelIcon elsewhere has to move to imageViewProgress, and I still need to search the project for those. Probably the layout id behind this view needs a look too, so the binding stays consistent with the XML. A compile of the project is the real check here. Beyond that, a simple test can confirm that the view passed to the constructor is the one imageViewProgress returns.